The LocalMediaController interface is built on an unclear `androidx.lifecycle.ab` type and declares Java-style getter functions. The implementing model already overrides these as Kotlin properties. The contract should be readable and should compile against the real lifecycle types. Callers should see plain LiveData and MutableLiveData properties whose mutability matches today's split, where audio, screen share and settings are mutable and teacher state is read-only.

Right now the interface declares getLocalAudioEnabled, getScreenShareState and getSettingStatus as returning `ab<...>`. Judging by how the model calls `.b(...)` on these objects, `ab` is probably the mutable holder type. The teacher getters and isTeacherOnline return LiveData. TeacherEquipmentModel already writes `override val settingStatus`, `override val teacherUid` and so on, so its declarations fit property members and not these functions. I am turning each getter into a `val` with the same name minus the `get` prefix, and swapping `ab` for MutableLiveData. isTeacherOnline keeps its name and becomes a val. This matches the KDoc, which says mutable holders are returned for audio, screen share and settings while teacher state is read-only. Keeping the functions and adding properties next to them would duplicate the API for no gain.

In the model, every `ab<...>()` constructor becomes MutableLiveData, and each `.b(x)` call becomes a `.value =` assignment. That assignment runs on the calling thread, so I should check where the observer runs. The camera report call in the same block also needs to move to the monitor method that exists, which I still need to look up. Other implementers and Java callers of the old getters still need a look. A test should confirm the observable values still update on snapshot changes and on forceRefresh.